The message codec silently mishandles several field types. A field declared directly as a boxed class such as Integer writes no bytes. Arrays of boxed numbers such as Integer[] or Double[] do not round-trip. boolean[] is not handled, and Boolean elements in a list write nothing even though their count is written. All of these should encode and decode faithfully. Otherwise messages carrying them arrive corrupted or misaligned.

Today the encoder routes a non-generic field to writePrimitive only when type.isPrimitive(), String or a sub-message applies. A field declared as Integer falls through every branch and writes nothing, while the decoder likely still expects bytes. The boxed-type helper also omits Boolean, so a List<Boolean> writes its count but no elements. Arrays are cast to primitive arrays, which fails for Integer[]. There is no branch for boolean[] at all. The decoder built primitive arrays for boxed component types, so assigning the result to an Integer[] field would fail. I'll reuse isPrimitive for top-level fields and add Boolean to it on both sides. For arrays, I'll write element by element with reflection instead of adding more casting branches, with null written as the type's default. The decoder allocates the array with the real component type and gets a boolean branch.

The SampleMsg fixture should cover each case: a boxed Integer field, Integer[] with a negative value, Double[], boolean[], and List<Boolean>. All of them sit before a trailing String, so any misalignment shows up in last. body() must include every new field so a round-trip comparison pins them down.